When the inspection notice page fails to load and the download progress is complete, the code that chooses between the Retry and Close error messages posts to errorEvents through an unclear single-letter call, `i`. It should use the standard, readable call so the online/offline error choice is obvious and easy to maintain.

In FragmentWebViewClient, when the inspection notice's downloadProgress is 1, the client checks connectivityService.isConnected() on the fragment's view model. It emits Retry.INSTANCE when online and Close.INSTANCE when offline, then returns. Both emissions go through errorEvents.i(...). The meaning of `i` is unclear, and the branch should say plainly that it sets the event value. I am switching both calls to setValue. Other call sites in the project are moving away from these single-letter methods too, so this matches that direction. setValue implies a main-thread call. The WebView client callbacks probably run on the main thread, but I still need to confirm that errorEvents is a live-data-style holder where setValue is valid here, and that it is not a type where `i` meant posting from a background thread.

The branching logic and early returns stay exactly as they are. A test should pin down the behavior: with progress at 1, the connected case yields Retry, and the disconnected case yields Close. Nothing should be emitted from this branch when progress is not 1.